The day-picker row model takes its click callback as a project-specific SelectionListener. Everywhere else, callbacks are moving to the standard Kotlin function types; for example, repositories now return the standard coroutines Flow rather than a project wrapper. Call sites that already hold a plain Kotlin lambda cannot pass it to this model without wrapping it. The model should accept a plain one-argument function as its click callback. Its equality, hash and string output should stay the same.

TextWithDayPickerModel holds a title, a nullable list of default selected items and a SelectionListener for clicks. It exposes the listener through getOnClickListener, and it mixes the listener into hashCode and toString. hashCode folds in the title, then the list (0 when null), then the listener's hash (0 when null). The comment notes that a null list and an empty list give different models. Nothing in the model calls the listener, so the only thing tied to SelectionListener is the declared type. That makes the move to kotlin.jvm.functions.Function1 mostly a type change for the field, the constructor parameter, the getter and the two local variables in hashCode and toString. I'll keep the import of Intrinsics and the checkNotNullParameter on the title as they are.

I'm not wrapping a Function1 inside a SelectionListener adapter. That would keep the old type alive and leave callers creating wrapper objects. The bigger effect falls on hashCode and equals. A fresh lambda per bind hashes by identity, so two models built with equal data but different lambdas will probably compare unequal. SelectionListener probably behaved the same way, but I still need to check that equals, which lies outside the parts I'm editing, compares the listener in the same way. Every caller that builds this model or reads getOnClickListener has to switch to invoking a Function1, and I need to look at whether SelectionListener has any users left. A test should build two models with the same lambda and check that they are equal with equal hashes. It should check that a null listener still adds 0 to the hash, and that invoking the getter's function passes the tapped day through.